The splash screen's status and navigation bar setup can't be read. It calls ImmersionBar through one-letter methods like m, v0, y0 and O, and a BarFlags import from an unnamed package. It should use the library's real, readable API and flag type, like the other screens.

Right now the splash screen's initImmersionBar chains opaque calls on ImmersionBar.with(activity). It passes BarFlags.FLAG_SHOW_BAR from an unnamed package to L. Nobody can tell from the names what m(false) or c(true) does. Any future edit risks breaking the bar setup.

The other screens are moving from the same short forms to the library's named API, so I map each call to its named counterpart. Going by where each call sits, and the same chains elsewhere:
- m becomes fitsSystemWindows
- v0 becomes statusBarColor
- y0 becomes statusBarDarkFont
- Z becomes navigationBarColor
- c0 becomes navigationBarDarkIcon
- c becomes autoDarkModeEnable
- L becomes hideBar
- v becomes fullScreen
- O becomes init

The flag comes from com.gyf.immersionbar.BarHide.

The arguments stay the same: false, transparent colours, true, FLAG_SHOW_BAR, and fullScreen(true) here. Only names change, not behaviour.

I don't want a wrapper helper, because each screen differs slightly in fullScreen and status-bar colour. I still need to check whether the remaining unnamed imports in this file (AppNavigator, SplashBinding, UrlRouter) need similar work. A manual check should confirm the splash still shows transparent bars with dark icons.